The row-action test tag class still refers to the old action panel test tag type, and the action panel composable now expects the FDS-named tag type instead. Row action tags need to line up with what ActionPanel accepts, so rows compile and their panel children keep distinct, row-scoped test tags.

FDSRowActionTestTag builds a `baseRow` child tag and an `actionPanel` child tag. Both are derived from its own `tag` string, so rows with different tags get different child tags. Right now `actionPanel` is typed and built as ActionPanelTestTag, imported from base.row.action. ActionPanel's `testTags` parameter and the private ActionTextPanel now take FDSActionPanelTestTag. BaseRowAction passes `testTag.actionPanel` straight into `testTags`, so the old type no longer fits.

The fix is to switch the import and the property type and constructor to FDSActionPanelTestTag. The "$tag-actionPanel" suffix stays the same, so existing tag strings should not change. I'm not adding an adapter or keeping the old type around, because callers only need the one type. A test should check that a row's action panel tags still come from "$tag-actionPanel", and that two rows with distinct tags still produce distinct panel tags. Any other users of ActionPanelTestTag probably need a look too.